The loader callbacks class for AbsUI2 implements the raw, untyped LoaderCallbacks interface, even though the loader always delivers a byte array. The finish method therefore takes a plain Object and casts it by hand, and then copies both arguments into locals with unclear names (arg0, arg1) that leak into the debug log. It should declare the byte-array type it really handles. The cast and the aliasing locals should go away, and the logs should use meaningful names. Behaviour must stay exactly the same, and the code should be easier to read and type-check.

Right now UILoaderCallbacks implements LoaderCallbacks as a raw type. So onLoadFinished receives a raw Loader and an Object. The first thing it does is alias those into arg0 (a Loader<byte[]>) and arg1 (a cast byte[]). Everything after that works on the aliases. It logs them as "arg0" and "arg1", calls stopLoading on arg0 when it isn't null, and passes arg1 to CharsetUtils.decodeBytes together with the response charset. At the end it hands both to ui.onFinishedLoader. onLoaderReset also takes a raw Loader. The loader in use is plainly a byte-array loader, so the raw type is only hiding that fact and forcing a cast.

The fix is to parameterize the interface as LoaderCallbacks<byte[]>. Then onLoadFinished can take Loader<byte[]> loader and byte[] data directly, and onLoaderReset can take Loader<byte[]>. I'll drop the two aliasing locals and use the parameter names throughout: in the null check and stopLoading, in the decodeBytes call and in onFinishedLoader. The debug messages become "onLoadFinished():loader:" and "onLoadFinished():data:". I could keep the raw signature and only rename the locals, but that keeps the cast and the raw-type warnings. Typing the interface is what lets the compiler check the callback against the loader.

Where this class is registered with initLoader or restartLoader, probably in AbsUI2 or its task loader, the loader's declared type has to be compatible with byte[]. If it is still raw there, compilation may now warn or fail, so that call site needs a look. The same goes for ui.onFinishedLoader: its parameter types should accept Loader<byte[]> and byte[]. They probably already do, since the old code passed exactly those types. Nothing else in the flow changes. The null check on the loader stays, the error branch still only inspects the body on Error.Successful, and the wait-view handling is untouched.

A test should confirm that behaviour is unchanged. Give it a successful response with a non-empty, non-JSON body: the text should be accepted and onFinishedLoader should receive the same loader and byte array. Also check that a null loader doesn't throw, and that a non-Successful error still skips the body inspection. Beyond that, it's enough that the project compiles without new unchecked warnings in this class.